Image URLs are hardcoded, and the hosts differ from screen to screen. The pet list and the add-pet screen point pet profile images at different backends. Images should load from one configured backend so every screen shows the same server's content and a host change happens in one place.

Today PetListAdapter builds each pet's profile image URL by prefixing a literal host plus the uploads/profileImage path to bean.getProfileImage(). It does this only when the value is non-null and not "Not Available" (any case). AddPetActivity uses the same path pattern under a different literal host, so the same pet image is fetched from two different servers. The station, home menu and profile screens also carry their own literals. The cause is plain duplication, and it has already drifted.

I'll reference shared constants in the existing Config utility: PET_IMAGE_URL for pet profile images, IMAGE_URL for generic image paths, and BASE_URL for API calls. That is better than a per-class constant, which would just repeat the drift. PET_IMAGE_URL has to end with the uploads/profileImage/ segment and a trailing slash, because callers concatenate the file name directly. The null and "Not Available" guard and the circle_blue placeholder stay unchanged. A test should check that the pet list and the add-pet screen produce identical URLs for the same file name.